In the response cache and the Graph request handler, the GraphRequest passed to listener callbacks and created in load is named "dispatcher". That name is already used for the RequestDispatcher base class. This makes the code confusing to read. The variable names should describe what the object is, a download task.

ResponseCache extends RequestDispatcher. Its load method builds an HttpRequest and HttpResponse. It calls Platform.createDownloadTask, adds itself as a listener and executes the result. The variable holding that GraphRequest is called "dispatcher". So are the parameters of onFailure and onSuccess. Those callbacks read the URL, and in onSuccess the body, from that object. Calling the task "dispatcher" inside a class that is itself a RequestDispatcher blurs which object is which. I want to rename these to "task", which matches the factory that creates them.

This is a pure rename. Behaviour stays the same: onFailure still sends event 1 with the request URL, and onSuccess still reads the URL and body the same way. GraphRequestHandler has the same naming in its download setup and callbacks, so I rename it there too for consistency. Other implementers of these callbacks may share the pattern and still need a look. No new test is needed. The existing tests for caching and Graph calls should keep passing unchanged.